When the last saved address is deleted on the choose-address screen, the list still shows the stale entries and the old data stays behind. It should show an empty list. The activity's static self-reference also outlives the screen and should not hold a finished activity.

In getAddressList, when the response total is 0, the code only makes choose_address_add visible. It leaves `lists` and the adapter on choose_address_listview untouched. After a refresh that returns nothing, such as in onResume after deleting the last address elsewhere, the old rows stay on screen and `lists` still holds them. Any tap or selection that reads `lists` would then act on addresses that no longer exist. I will reset `lists` to a new empty ArrayList and set the ListView adapter to null in that branch. Building an empty adapter would also work, but nulling it is simpler and matches how the else branch creates a fresh adapter anyway. I should check that nothing else dereferences the adapter afterwards.

Separately, the static chooseAddressActivity is probably set to `this` in onCreate and is never cleared, so a destroyed activity stays referenced. In onDestroy I will clear it, but only if it still points to this instance, so a newer instance is not wiped out. A test should check that an empty response clears the list, and that the field is null after destroy.